The reminder picker's time rows no longer build. ReminderScreensKt.TimeText now expects its click handler in the project's own action type and a runtime composer. The picker still hands over a raw Function0 and an untyped composer. Both birthday and contact rows should compile again with unchanged behaviour.

In ReminderPickerLambda, each enabled branch remembers a StateSetter: index 28 for the birthday row and 29 for the contact row. The branch stores it with co.g0 and passes it, cast to Function0, straight into TimeText along with co and the flag 384. TimeText's signature now takes a wrapped zero-argument action and a runtime.Composer, so these calls no longer match. I adapt at the call site: wrap the remembered lambda with fn.Action0.of and cast co to runtime.Composer. The other TimeText caller and one of the ContactLogItem callers are being adapted the same way. I leave StateSetter itself alone, and I keep remembering the raw lambda so the slot contents and the recomposition behaviour stay the same. Retyping StateSetter would spread the change further.

One edge I should check is that wrapping on every recomposition is cheap and does not disturb TimeText's change detection. The surrounding flow stays as it is: the flag value of 384 and the co.R() skip path are unchanged. A test should confirm that tapping either time row still fires the matching StateSetter.